Choosing "Inicio" in the side menu should always take the user back to the home screen. Today it does not after a few steps: the user opens Mi perfil, then Ajustes, opens the privacy policy and comes back with the back arrow. From there, "Inicio" leaves the user stuck away from home.

The failing path is a chain of navigation. From the menu the user opens "Mi perfil", then "Ajustes", then the privacy policy via LeerPoliticaPrivacidad, and returns with imgBack. Choosing "Inicio" after that should land on FragInicio, but it probably doesn't. My guess is that the menu's "Inicio" handling assumes a simple back stack, such as popping once or only acting when the current fragment is not already reached from the menu. That assumption breaks once screens opened from the menu stack on top of each other and imgBack pops only one of them. I prefer making "Inicio" clear whatever the menu pushed and show the home fragment, rather than special-casing the policy screen. Special-casing would leave the same fault for any other chain of menu screens.

I still need to look at the menu handler and at how imgBack pops fragments, to confirm the real cause before I change anything. The test logs in as a validated user and repeats the exact steps above. It then asserts that pantalla() is a FragInicio, so it pins down the end screen regardless of how deep the stack got.